On the taxi tab of the home screen, the saved-addresses button opens a separate saved-address screen. It should open the home page's own saved-address popup instead, so picking a common address behaves the same wherever the passenger starts from.

Right now TaxiFragment's commonAddressButton click handler starts CommonAddressActivity through homeFragment, using homeFragment's context and a "Type" extra of "3". That leaves the taxi tab on its own route to saved addresses, separate from the popup the home page already offers. The home fragment holds addCommonAddr, which shows that popup. Calling it from the button keeps the choice inside the home page's flow, so I don't have to work out how a result from the separate activity finds its way back. Once that happens, the CommonAddressActivity import in this file is no longer used and can go.

The handler still goes through homeFragment, so it still depends on that reference being set before the click. A test should click the common-address button on the taxi tab and check that the popup appears, not a CommonAddressActivity intent. It should also check that choosing an address there fills the field as it does from the home page.